The AppStartTest check that a stored employee makes the app open MainActivity is unreliable. The app now also launches a permission request at start, so the first recorded started activity is not always MainActivity. The test should pass whichever of the two starts first.

Right now storedEmployeeBecomesMainAndMainActivityStarts waits until peekNextStartedActivity is non-null, then asserts that the class name of the next started activity is MainActivity. That holds only while MainActivity is the first intent Robolectric records. The permission request can come before it, and then the assertEquals fails even though the app behaves correctly. I will drain every started intent on each poll by calling nextStartedActivity through generateSequence, gather their component class names into a list, and let waitFor end once MainActivity's name appears in that list.

Draining inside the poll matters. If I only peek, a permission intent at the head would block the check indefinitely. Collecting into a list that lives outside the poll means intents consumed earlier still count. The permission intent may not have a component, so I keep nullable names. The assertEquals import is no longer used and goes. The StartApp helper prints only the first pending activity, so I will make it drain every started one and print each that has a component.